The view-state reducer factories, this payment one among them, extend e0.t.c.k and implement e0.t.b.p through a method named j. These names are unclear, and these factories sit apart from ordinary Kotlin function types. Each factory should instead present itself as a standard two-argument Kotlin function, so the wiring reads plainly and matches the standard library.

Right now this ViewStateReducerFactory is a singleton INSTANCE. It extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object, Object). That method casts its arguments to the scope h0.a.c.n.b_2 and the parameters h0.a.c.k.a, checks them with j.e, and builds a new content mapper from the scope's PaymentSettings. The logic is fine. The problem is only the type identity: the base class and interface are opaque, and callers have to invoke j.

I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename j to invoke. I won't add a wrapper or adapter around the old type, because the same swap is being made across the sibling factories and NavigationRouterFactory. In the settings factory that also means replacing the e0.t.b.a null cast with Function0. The method body here stays as it is. j.e still comes from e0.t.c.j, so that import stays.

Anything that still calls j() or casts to e0.t.b.p needs a look. A test should resolve the reducer through the module and confirm that invoke returns a fresh mapper on each call.